The previously-connected devices screen has two gaps. On a phone with no Bluetooth hardware, it should still open and show the saved connection history, since that history lives in the local database and does not need an adapter. Also, when the screen is closed and destroyed, it should no longer be listening for bond-state-change broadcasts; a listener left behind would outlive the screen. The tests should cover both: history listed without an adapter, and nothing left listening after teardown.

The history activity reads saved DeviceEntity rows through getDeviceDao() and shows them in the previouslist RecyclerView. It probably also listens for BluetoothDevice.ACTION_BOND_STATE_CHANGED so it can react to pairing changes. The current test builds the screen with Robolectric.setupActivity, so it never drives the activity through destroy, and any receiver left registered goes unnoticed. I suspect the screen also touches BluetoothAdapter.getDefaultAdapter() without a null check, which would break it on hardware with no Bluetooth. That still needs a look in the activity itself, along with whichever lifecycle method registers the receiver, so the unregister can go in the matching teardown and be guarded in case registration never happened.

In the existing test I want to keep the flow that ends with tapping back and checking isFinishing. So instead of setupActivity I build the activity with buildActivity(...).setup(), keep the ActivityController, call destroy() at the end, and then assert through the application shadow that hasReceiverForIntent returns false for a bond-state-changed intent. This checks the real lifecycle contract rather than any internal field.

For the missing adapter, I add a separate test. It inserts one entry, calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), and expects exactly one row in the list. This makes sure the history does not depend on an adapter being present. The same no-adapter handling is being added to the main, paired and settings screens, so this test keeps the history screen consistent with them.